Rows in the activity, service and order lists sometimes show details that belong to a different row. When a list row is reused for an entry that lacks a field (theme, time, location, slogan, heat, name, original price, or order state), the old text or buttons from the previous entry stay visible. Scrolling therefore shows wrong information and, for orders, action buttons that don't apply. An empty field should leave its spot blank and an order without a state should show no label or buttons. Separately, the struck-through original price loses the TextView's other paint settings.

In getView the adapter reuses convertView through a ViewHolder. For the frag3 activity rows, the servicelist rows and the myactivity rows, most text fields are set only when the map has a non-null value: Theme, EventTime, Stree, Slogan, LookNum, GoodsName, OriginalPrice and so on. Nothing happens when the value is null. A recycled holder still carries whatever the last bound row wrote, so an entry without a slogan or without an original price shows the previous row's slogan or price. The order rows have the same gap. When the state is present, a label is set and the two right-hand buttons are shown or hidden. When there is no state, the branch is skipped and the buttons keep whatever visibility the earlier row left.

The fix is that every bind writes every view it owns. For each of these null checks I'll add an else that sets the TextView to the empty string. That matches what a freshly inflated row would show and needs no new state. I considered resetting all fields at the top of each model branch and then overwriting them, but the existing code already branches per field and the servicelist price has its own documented fallback (an empty or missing single falls back to GoodsPrice). Adding an else beside each check keeps that logic alone and keeps each field's handling in one place. For orders, the missing-state case should look like the unknown-state case the code already handles: an empty order_state_tv and both order_order_right1_btn and order_order_right2_btn set to GONE. Listeners and tags are still bound for every row after this, as the existing comment says, so a button that becomes visible later still points at the current map.

The strike-through on servicelist_oldprice_tv is a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped and the price text can look rough. I'll OR the strike flag into getFlags() instead. It still runs on every bind, so recycled rows keep the strike, and applying it again is harmless because OR-ing the same bit is idempotent. Now that OriginalPrice can be blank, the strike is just drawn over empty text, which shows nothing.

Edge cases to watch: for LookNum, Stree and OriginalPrice the non-null path adds a prefix such as "熱度：", "地點:" or "原价:". In the null case I'm clearing the whole text, prefix included, rather than showing a bare label, and I think that reads better. The myactivity HotListState handling and the promotion and hot-sell badge are left as they are. The badge already sets text in every branch ("新" or "荐"). I haven't gone through the other models in this adapter (shoppingcart, invitelist and the rest) field by field here. They probably deserve the same audit, but I'm limiting this change to the branches where I can see the gap.

Nothing outside the adapter has to change. The callers pass maps as before, and the other list activities keep their own refresh and paging fixes independently.

A test should bind a row with all fields present, then pass the same convertView back with a map that lacks Slogan, OriginalPrice, Theme and similar fields, and check that those TextViews are empty. For orders, it should bind a row whose state shows buttons, rebind it with no state, and assert an empty state label and both buttons GONE. For the paint, it should check that after a bind the old-price paint has both the strike-through flag and the flag it had before, for example anti-aliasing, and that this still holds after rebinding a recycled row.